The storage-usage screen's fragment no longer lines up with the reworked screen controller and MVI view contract. The controller's constructor parameters have been renamed, and the view provider is now a declared provider type on the MVI view contract, not a bare lambda. The fragment should build its controller against that contract so the module compiles again. The screen must behave as before: a fresh MVI view for each recreated fragment view, and the same logging.

Today the fragment builds StorageUsageScreenController once per instance. It passes itself as `cb`, a lambda as `viewProvider`, and `viewModelMapper`. The lambda casts the fragment view to StorageUsageScreenView and wraps it in StorageUsageScreenMviViewImpl with `config.navBackButtonEnabled`. It also logs the fragment-view and MVI-view hashes. The controller's parameter names and the provider's shape have moved. The fragment now has to pass `fragment`, `mapper`, and a `StorageUsageScreenMviView.Provider`. A plain lambda won't fit, probably because Provider is an interface with an `invoke(view: View)` rather than a function type, or isn't declared `fun`. So I'll write an anonymous object that overrides `invoke` and keep the same body. That means importing StorageUsageScreenMviView and making sure `View` is imported.

I'm keeping the construction site and lifetime the same: the controller is built once, and the provider is called again for each new view. The comment about recreated views still holds. The unchecked cast to StorageUsageScreenView stays as it is. The log text and the router stay untouched. The related changes elsewhere — nested-type imports in the MVI view impl, and the logging helper moving to a receiver or no-arg form — are outside this fragment. A useful check is that recreating the fragment view calls the provider again and yields a distinct MVI view instance. The controller should still be built with the mapper created from `requireContext()`.